Tapping an entry in the test bank pool list opens the old game detail screen. That screen is the wrong destination for a single test bank topic. Tapping an item should open the test bank topic detail screen for that item instead. The item's id should still be passed as its decimal string. This binder also needs to match the current hook names of its base item binder, or it no longer fits it.

Today TestbankPoolItemViewBinder sends a click on an item to GameDetailActivity.launch. It passes only String.valueOf(item.getId()), so the pool row lands on the generic game detail page rather than the topic view. I am switching the click to TestBankTopicActivity.launch with the same stringified id. That keeps the existing comment that 42 becomes "42" true. The new launcher also takes two booleans, and for a plain pool browse I pass false for both. I still need to check what those two flags mean in TestBankTopicActivity, so that false, false really is the browse-only case. The captured context and the reset-from-bean bind behaviour stay as they are.

The other item binders now override BaseTestBankItemBinder through methods named a for both creating and binding holders, and they call super.a. This binder still overrides onCreateViewHolder and onBindViewHolder, which probably no longer line up with the base class. So I rename both overrides to a and change the super call to match. Renaming is better than keeping the old names as extra methods, because only real overrides get invoked by the adapter. A test should check that tapping a pool item starts TestBankTopicActivity with the item's id as a decimal string and both flags false. It should also check that binding still resets the tick state from the bean.